When a deletion exactly matches the stored data interval, meaning it starts at the same instant or ends at the same instant as the existing interval, the interval is not reset as fully cleared. Boundary-equal deletions should count as covering the whole interval, just as strictly wider ones already do.

In the branch where an `oldInterval` exists, the code checks whether the modification covers the whole old interval. Only then does it set `updateInterval` and reset both `updatedStart` and `updatedEnd` to epoch 0. The check uses `before` on the starts and `after` on the ends, and both are strict. So a deletion whose start or end equals the old boundary fails the test. This is the most natural case: deleting exactly the range that was recorded. It then falls through to whatever logic follows. The comment above says a whole-interval deletion should set both ends to epoch 0, and the strict check doesn't match that intent at the edges.

The fix is to make both comparisons inclusive by negating the opposite comparison: the start is not after the old start, and the end is not before the old end. That avoids adding explicit `equals` checks. The tests should cover an exact-match deletion, deletions where only one end is equal, and a strictly wider deletion. They should also confirm that partial overlaps still take the later branches, which I should check still behave correctly now that equal-boundary cases no longer reach them.